Episode paging on the synopsis screen stops after the second page. When a next- or previous-page load finishes, the new episode rows are appended, but the list's old load-more row stays at its old position with its spinner stopped, and nothing follows the new rows. The fresh page's own load-more row is dropped. The third and later pages can never be requested. Each loaded page should end with its own load-more row, so that scrolling keeps loading until the series is exhausted.

In `appendLoadMore`, for `NextPageLoadMore` and `PreviousPageLoadMore`, the code takes the first episode group in the incoming model that holds an `EpisodeRowItem`. It then runs `filterIsInstance<EpisodeRowItem>()` on that group, so the new page's `LoadMoreItem`, which carries the next cursor, is thrown away. The existing load-more row has its spinner stopped but stays in the list, and the new rows are appended after it. That is the cause. The only load-more action left on screen still points at the cursor that was just consumed, and no later load can match it, because the guard compares `loadMoreData` against the last item's action.

I'll keep the same group selection and change the filter so it also keeps `LoadMoreItem` entries next to episode rows. I'll also remove the old `loadItem` from the copied item list before appending. With both in place, the appended page ends with its own load-more row, and the next call's `lastOrNull()` finds the right cursor. Passing every item of the group through might pull in headers or other rows I don't want on a paged append, so I'm keeping an explicit filter. The reset branch already appends the whole model, and I'll leave it alone. Stopping the old row's spinner stays, even though the row is then removed.

For the final page, the group has no load-more row, so the list simply ends with episode rows, and that is correct. A test should reduce a starting state of e1 plus a load-more for c1. It should then apply a page with e2 plus a load-more for c2, and then a page with only e3, matching cursors c1 and c2 in turn. The result should be exactly e1, e2, e3, with no leftover load-more rows.